The screen for choosing how to add a device no longer builds against the project's current helper classes. It still calls the old configuration manager, the old confirm-dialog setters, the old fast-tap check and a camera-permission API with unclear one-letter names, while the rest of the app has moved on. Separately, the entry that starts with request code 102 and can carry the "accountManger" flag opens the DDNS manager screen. It should open the Instaon device-type screen instead. The screen needs to compile again and keep its current behaviour.

Right now the activity reads the hide-vendor-DDNS setting from `ConfigManager.getInstance()`. Only the exact string "true" hides the vendor DDNS row. The tips dialog uses `setMessageRes`, `setOutsideCancelable(false)` and `setCancelButtonVisible(false)`. The Next handler drops repeated taps through `ActivityUtils.isFastDoubleClick()`. The camera check goes through `me.weyye.hipermission.a.a(this).a(...)` with a callback of type `c`, whose methods are `a()`, `b()`, `a(String,int)` and `b(String,int)`. The scanner opens only from `b(String,int)`. The neighbouring files are already switching to `setMessage`, `hideCancelButton`, `setCanceledOnTouchOutside` and `OEMConfig`, so this class is left calling names the rest of the code has dropped.

The fix is mostly a rename onto the current APIs. I could keep the old names working through a small adapter, but the dialog and config changes in the other fragments and activities go directly to the new methods. A second path would just drift. So `OEMConfig.instance().getHideVendorDdns()` replaces the config manager call, and the comparison against "true" stays exactly as it is. The dialog calls map one-to-one, with `hideTitle()` left alone. The fast-tap guard becomes `isFastClick()`, and I still need to check that it has the same window and meaning as the old check.

The permission callback is the part that needs care. I switch to `HiPermission.create(this).checkSinglePermission(...)` with a `PermissionCallback`. The mapping is: the no-argument `b()` becomes `onFinish()`, `a()` becomes `onClose()`, the granted callback `b(String,int)` becomes `onGuarantee`, and `a(String,int)` becomes `onDeny`. I need to confirm against the library that `onGuarantee` really is the grant path. If it is not, the scanner would open on denial or never open. The body stays the same. It sets `CaptureActivity`, "type" set to "deviceScan", "scanModuleType" set to 0, and the result comes back under request code 121. The Javadoc should name `onGuarantee` instead of the opaque signature.

The behavioural change is the target of the entry that starts with request code 102. It stops going to `DDNSManagerActivity` and goes to `InstaonTypeActivity`. The "accountManger" extra and the request code stay as they are. Whatever `onActivityResult` does with 102 is unchanged, so I should check that the Instaon screen returns RESULT_OK the way callers expect. The class comment says any RESULT_OK from a screen opened here also closes this one.

Edge cases: with the hide setting set to anything other than "true", the row must stay visible. If camera permission is denied, nothing should start. A quick second tap on Next must not open the next screen twice. The tips dialog must stay non-cancelable from outside, with no cancel button.

A Robolectric test should pin these down. It should check that a `ConfirmDialog` is showing after setup. It should set `hideVendorDdns` to "true" on `OEMConfig.instance()` and check the vendor row is GONE, then reset the field in teardown. It should click each add entry and check the target class plus the "type" and "deviceType" extras. It should start the 102 entry and check the component is the Instaon screen. It should also check that granting CAMERA starts `CaptureActivity` for result 121 with the scan extras, and that a double tap on Next starts only one activity.